The guide details screen no longer lines up with the filter callback it implements: the activity still takes the old POI filter type while the filter handler now expects the shared guide category. Bring the screen onto the same category type so category picks from the map filter sheet reach it again. Also let callers that may hold a null guide key or title still open guide details.

GuideDetailsActivity implements PoiFilterHandler, but its onPoiFilterTypeSelected override takes a PoiFilterType while the interface now declares the parameter as GuideCategory. That mismatch means the override no longer satisfies the interface, so the fix is to change the activity's import and parameter type to GuideCategory rather than keep a second filter type or convert between them. The body stays as it is: it looks up the map fragment by its tag and forwards the selection only when that fragment is found, so nothing about routing changes. The bottom sheet that calls the handler and the map fragment that receives the category probably also need to take GuideCategory, and I still need to check them.

Separately, getGuideDetailIntent takes non-null guideBookKey and guideBookTitle, which forces callers, likely Java ones marked with @JvmStatic in mind, to prove non-nullness they can't always guarantee. I'll make both parameters nullable; putExtra accepts null strings, so the intent still builds. The risk moves to the reading side: wherever the activity or its fragments read EXTRA_GUIDE_BOOK_KEY and EXTRA_GUIDE_BOOK_TITLE needs a look to confirm a null doesn't crash. A test should pin down that the intent targets GuideDetailsActivity and carries the key, title and road-trip flag, including null key and title, and that a selected category is passed through to the map fragment when it is present.